Saving a new patient record in the registration page has three problems. After an insert, the page does not pick up the new record's code, so whatever follows works without it. When the insert or update fails with a database error, the user sees no message and the page carries on as if the save worked. And the openers mainFrame_pren_anag and topFrame_prencons are only refreshed when the opener is mainFrame_ref. Saves should behave correctly and report failures.

In insert mode ("I"), `anag.insertData` runs, and then the operations log entry is written using `anagData.m_iIDEN`. `cod_anag` is left unchanged afterwards. The rest of the method probably uses `cod_anag` to build the form and scripts, so after an insert it likely points at nothing or at stale data. The fix is to read the new code with `anag.getMaxCod(anagData)` right after the insert. That relies on the maximum code being ours. Two concurrent inserts could break that, and I should check whether `getMaxCod` scopes its query in a way that avoids it. The `ISQLException` catch only prints the stack trace and writes a log line, then falls through into building the post form, so the user believes the save succeeded. I'll add a JavaScript alert with the exception message, passed through `jsStr` so quotes or newlines in the text don't break the script, and return straight away so no form is produced.

In the generated opener-refresh script, the brace opened for `opener.name=='mainFrame_ref' && campo_special=='lista_esami'` is only closed after the pren_anag and prencons checks. Those checks are nested inside it and can never fire for their own openers. Moving the closing brace to right after `document.consulta_ref.submit()` makes them sibling checks. Tests should cover three things: an insert yields the new code, a forced SQL error produces only the alert, and each opener name triggers its own refresh.